The ad kit settings are cleaned by stripping "banner_", "inter_" and "reward_" everywhere in the JSON text, so values that contain those words, such as URLs or titles, get corrupted. Only key names carrying those prefixes should be normalized, leaving values intact.

Right now TargetAdKit takes info.settings and calls a plain replace for each of "banner_", "inter_" and "reward_", turning each into an empty string wherever it appears. That is meant to map keys like "inter_video" onto the plain field names Gson expects. The trouble is that it also rewrites values. An icon URL or a title containing "banner_" somewhere would be silently changed before parsing, and icon and title are the fields we then check for emptiness.

The narrowest fix is to anchor the match to the opening quote. A JSON key always starts right after a quote, so I replace a quote plus prefix with just a quote. This still touches any string value that begins with a prefix, but that is far rarer than a prefix in the middle of a path. A full JSON parse with key renaming would be exact but heavier for this step. I'll update the comment to match. A test should confirm that "inter_video" maps to video while a URL containing "banner_" in its path survives unchanged.